The view binding classes for the group screens and adapters are annotated with `d.y0_2` and `d.i_2`, and what those mean is unclear. They should carry the standard AndroidX annotations instead, so readers and lint can tell that constructors run on the UI thread and that `unbind` overrides must call super.

In this class, both `CreateGroupEnhanceActivity_ViewBinding` constructors are marked `@y0_2`, imported from `d.y0_2`. One constructor takes only the activity and passes its decor view on. The other takes an explicit view. The name says nothing about intent. In the sibling binding classes, `y0_2` sits in exactly the place where the UI-thread marker belongs on binding constructors. `i_2` sits on `unbind()` overrides, where the call-super marker belongs. So I am replacing the import with `androidx.annotation.UiThread` and putting `@UiThread` on both constructors. The constructor bodies, the `unbind` logic and the `super.unbind()` call stay as they are.

Aliasing `y0_2` to the AndroidX type would keep the name that no one can read, so I am not doing that. The same swap is needed across the other group bindings, with `@CallSuper` replacing `@i_2` in the adapter view holders. Other files still need a check for stray `d.` imports. A build should pin it down: the classes compile against AndroidX, and nothing still refers to `d.y0_2` or `d.i_2`.